MonitorEvent is a multi-purpose holder whose meaning depends on its kind and on the type of its target. Beside the kinds the app actually uses (QR connection info, the padding box written into the live-view frame request, and the monitor screen's player callback), it carries a flag-set builder, a synchronized string-to-boolean lookup and a special text form for kind 6. As far as I can tell, nothing in the program creates or calls these. They make the class harder to read and reason about. I want MonitorEvent reduced to the kinds in use, with the unused parts kept aside rather than thrown away.

Today the no-argument constructor makes a kind 3 event whose target is an empty SparseBooleanArray. `add` appends keys as true while `built` is false. `build` flips `built` and returns a SparseBooleanHolder that shares the same array, with a store-store fence before it is handed out. `getFlag` casts the target to a HashMap and, under a lock on the event, falls back to `built` for absent keys. The `toString` override only does something for kind 6: it gives the target's value while `built` is false and "FALL_THROUGH" once it is true. Every other kind goes to `super.toString()`. None of this touches kinds 2, 4 or 7. The kind 2 constructor still sets `built` from its disconnect argument, so that field stays.

I'd rather move these members into a separate, self-contained class than mark them deprecated or delete them outright. Deprecation leaves the clutter in place. Deletion loses code someone may want to revive. A short header comment there records why the members left and which kinds MonitorEvent keeps. The `MonitorEvent(int kind)` constructor remains, so a kind 6 event could still be built. If one ever is, its `toString` becomes the default Object text. I believe nothing depends on that, but I'll search for callers of the no-arg constructor, `add`, `build`, `getFlag` and any string use of these events before relying on it.

With those members gone, the SparseBooleanArray, VarHandle and HashMap imports in the file may become unused and need a look. Tests should pin down that the kind 2 constructor still stores a ConnectionConfig and sets `built` from disconnect. They should also check that the padding write still puts top, right and bottom in order, and that the project builds without the moved members.